The report generation screen has two problems. The coach's comment never appears, even though the report carries one. The screen also treats the report as loaded one animation too early: the "done" step fires when the second-to-last four-corner row finishes, not the last. The screen should list every four-corner row in its usual order, then the comment at the bottom, and move on only after the last animated row finishes. The screen also has to build again against the renamed shared header views and the updated data-manager and list-setup APIs it uses.

Right now the fragment builds its items only from `FootballDataManager.instance.fourCorners`, sorted by their natural order, and passes them to `ReportLoadingAdapter`. In the adapter, each finished row animation increments `completedCount`, and the listener is called when `completedCount == itemCount - 1`. With only four-corner rows, that condition holds one animation before the last one ends. The old adapter comment says as much: with 4 rows it fires when the third animation ends. `Item` already has a `comment` field, but nothing ever adds a comment item, so the comment is never shown.

I'll add one more item after the sorted four-corner rows, built from `reportSource.comment`. It does not animate. That fixes both problems together. The comment gets displayed, and `itemCount - 1` then equals the number of animated rows, so the check fires when the last animation ends. I could instead change the adapter's condition to `itemCount`, but that leaves the comment missing, and the `- 1` form fits a list with exactly one non-animated row. The comment goes after the `sort()` so it always sits at the bottom. I'll update the adapter's comment to describe this.

Other parts of the file have to move with the shared code. The base header views become `headerTitle`, `detailText1` to `detailText3`, `scoreBox` and `waveLoadingView`. `FootballDataManager` is now used directly instead of through `.instance`. `setupList(..., loadMore = false)` becomes `setItemAdapter`. `resultHolder` changes type to `ReportFragment2`, because `ReportCallback` now assigns one. The score text still uses the one-decimal format.

Edge cases need a look. A report with no comment still gets a row holding a null `Note`, so the adapter's comment binding has to handle null. A report with no four-corner entries would leave only the comment row, and the completion check would probably never fire; I should check whether that can happen. The recycled pool is disabled, so rows scrolled back into view animate again, but the equality check can still only hold once. A test should pin down that with N four-corner rows the listener fires exactly once, after the Nth animation and not before, and that the comment row is last.